The OkHttp Glide module refers to Glide through short, unclear names (a base class, a method, a registry call, a model class and a loader) that don't match Glide's public API, so it is hard to read and won't build against the published library. It should use the real Glide types so images still load through the client from API.createHttpClient.

Right now OkHttpLibraryGlideModule extends com.bumptech.glide.n.a and overrides a(context, glide: e_2, registry). In that override it calls registry.r with a model class load.j.g_2, InputStream, and okhttp3.c.a built from API.createHttpClient(). What these names are is unclear. They are not Glide's documented entry points, and the project should compile against the public Glide and okhttp3-integration artifacts. The intent is clear from the doc comment and the argument order: register a loader for URL models that returns InputStream through our OkHttp client. So I'll map it onto LibraryGlideModule.registerComponents, Registry.replace, GlideUrl and OkHttpUrlLoader.Factory.

I keep replace rather than append or prepend. That way Glide's default URL loader is fully swapped out and every network image shares our client's configuration. I still need to check how this module gets discovered, since it probably needs a @GlideModule annotation or a manifest entry. I also need to check that the integration library's own module doesn't register a second OkHttp client. Other files are being moved to readable APIs at the same time, such as property access and the renamed service calls, so this fits that cleanup. A test should check that a GlideUrl load goes through the OkHttp client from API.createHttpClient, for example by confirming that one of its interceptors sees the request.